Activities built on the base HTTP activity use several numbered context accessors (getContext2, getContext3) to get a context. The names are unclear, and callers pick between them inconsistently. Every call site should use one standard context accessor, so the code reads the same everywhere and is easier to maintain.

In DkpListActivity, getContext2() is passed in two places: to SearchPerformUserActivity.start from the top bar's right image click, and to the CommonNavigator built for the tab view pager. Other activities do the same, and some send requests with getContext3(). The numbered names say nothing about how the accessors differ. In these call sites they are all used as a plain Context for starting activities, building views, pickers and sending requests.

I plan to switch each call to getContext() rather than keep the numbered variants or add yet another alias. The numbered accessors are probably defined on HaloBaseHttpAppActivity or a shared parent, so I still need to confirm that getContext() is reachable from these classes. I also need to confirm that it returns the same activity context the variants gave, because a navigator and dialogs need an activity context, not the application context. The remaining call sites in other activities need the same edit before the old accessors can go. A useful check is that tab navigation and the search launch still work in DkpListActivity.